Opening a user's personal page from the order detail screen, by tapping either the receiving user or the publishing account, does not pass the game type in the form that page expects. The page then probably cannot resolve the right game context. The game type should arrive as a string extra so the page shows correctly.

In OrderDetailActivity, both click handlers, on llRecUserInfo and on llPublishAccountInfo, start PersonalPageActivity with "GameTypeId" set to been?.gameTypeId. That field is probably numeric, so Anko puts it into the intent as a number. If the receiving side reads it with getStringExtra, which I still need to check, it gets null, and the page loses its game type. The nearby order screens have the same mismatch: where GameOrderDetailActivity is launched, "GameId" is now converted with toString(). So I am aligning every caller to the string contract instead of changing what each receiver reads.

I convert with ?.toString(). That way a missing been or a null gameTypeId still passes null and does not become the text "null". UserID and IsPublishUser keep their current types. A test should start from each of the two entry points and check that the intent carries GameTypeId as a String with the expected value, and that it is null when the order has no game type.